The ITP-only cancellation confirmation bottom sheet has no one-argument callback that takes an annotated-string builder together with a captured piece of text. Its styled text cannot be assembled the way the sheet's other callbacks already work, so this callback needs to exist alongside them.

Right now this file holds only the callback for the general cancellation sheet, which captures a callback, a coroutine scope and a `SheetState`. The ITP-only sheet is getting its own callbacks next to the existing ones: a no-argument one that returns `defaultCallback()`, and a two-argument one that casts its first argument to `Composer` and calls `recomposeActionButtons`. The third callback, the one that handles text, is still missing. The long backtick-quoted class names are unclear, but I keep the existing `…$$ExternalSyntheticLambdaN` pattern so all three match. I also need the `AnnotatedString` import.

The new class captures the text as a `String`. Its `invoke` casts the argument to `AnnotatedString.Builder` and packs text and builder into an array in that order. It passes that array to `invokeIndirect` along with the two fixed ints and `System.currentTimeMillis().toInt()`, then casts the result to `Unit`. Because the cast is non-null, both a null argument and a non-builder argument throw. A non-`Unit` result also throws. I still need to confirm that `invokeIndirect` resolves from this package. A test should check that a real builder reaches the dispatcher after the text, and that a wrong argument type fails at the cast.